On the song editor's audio tab, picking an audio file with Add adds nothing to the song, and the player under the tabs does not follow the tab. The picked file should be added with its title, artist and length and kept on save, and the player should load the chosen track.

BleWriteTask is the panel's deferred-work runnable, and it switches on kind. Today it covers 14 (the follow-up after a stop), 15 (album art loaded off the UI thread), 16 (dropping a pending preview) and 17 (binding inflated views). There is no kind for "the editor's audio tab picked a file, make it the panel's track". So when the tab wants the MediaPlayerPanel to take a selection, there is nothing to post that sets trackInfo and calls loadTrack on the UI thread. I add case 11: it casts target to MediaPlayerPanel, sets trackInfo from arg as an AudioFile, and calls loadTrack(false). I also extend the class comment to describe it. Reusing this runnable fits better than a new one-off class, because the other panel hand-offs already run through it.

The rest of the feature lives elsewhere. SongEditorActivity handles the chooser result, SongImportTask reads the tags, a new task copies the file and adds it to the song, AudioTabFragment.setActive shows or hides the player, and CloudAccount.enabled now defaults to true. The test picks a file and checks that the adapter count is 1. After saving, it checks the stored title "Take Five (live)" and fullDuration 5000. Whatever posts kind 11 must pass an AudioFile as arg and a MediaPlayerPanel as target, or the casts fail. I still need to check where that call is made.